In practice mode the longest-streak stat stays at 0 after a first win, and a streak that restarts with a single win is never counted either. It only moves once two wins come in a row. Longest streak should always be at least the current streak, so the stats screen shows honest numbers.

The practice stats update in GameViewModel has two branches. When didWin and stats.wonLastGame are both true, it increments currentStreak and raises longestStreak if that is exceeded. Otherwise it sets currentStreak to 1 on a win or 0 on a loss, and updates wonLastGame. The longestStreak check lives only in the first branch. So a streak of length 1, whether it is the very first win or a win after a loss, never updates longestStreak. I'll move the comparison after the if/else so it runs on every outcome. That is simpler than copying it into the else branch. A loss sets currentStreak to 0, so it can never lower longestStreak.

In GameRulesTest, the game test should assert that after the first win, currentStreak and longestStreak are both 1. The test already has a later loss. After that I'll play one more game and win it, then check that the pair is still 1 and 1. That shows a new streak starts at 1 and the earlier longest streak is kept, not reset.